The erase view's names don't match what the code does. The public method that sets brush width is named as if it set an offset. The softness setter's parameter is called "erode". The two bitmaps passed in carry terse names that don't say which is the untouched source and which is the displayed working image. A private helper returning an integer Rect is named after RectF. In the magic-wand fill, variables for the tapped colour are named after the work bitmap. Please rename these so the code reads correctly, with no change in behaviour.

Right now the brush-size seek bar in the activity calls setEraseOffset(progress), but that method assigns eraseWidth and pushes it into erasePaint's stroke width. Nothing about it is an offset. setEraseSmooth takes an argument called erode, stores it in eraseSmooth and uses it as the shadow-layer radius that softens the brush edge. The constructor takes og and display and forwards them to initImages, which names them og and wb. Inside, og becomes originalBitmap and wb becomes sourceBitmap. So the names hide which bitmap is which, and anyone reading the magic-wand code has to trace back to learn that originalPixels comes from the untouched image.

The worst naming problem is in the magic-wand loop. The code reads the colour at the tapped offset from originalPixels, and the comment already says it compares against the original image colour, not the mask colour. Yet the variable is workBitmapColor and its channels are bitmapRed, bitmapGreen and bitmapBlue, which suggests the work bitmap. Inside the loop, bitmapAlpha is the alpha of the pixel being visited, not of the picked point. I'll rename the picked values to pickedColor, pickedRed, pickedGreen and pickedBlue, and the per-pixel alpha to pixelAlpha. That way the loop clearly compares each pixelRed, pixelGreen and pixelBlue against the picked colour, and a restored pixel takes its own alpha.

I'm only renaming, not restructuring. The code invites cleanups, such as merging the two threshold checks or dropping the redundant assignment of originalBitmap before the ARGB_8888 copy. But any such change risks shifting behaviour, and the point here is that the compare stays strictly below magicThreshold for a match and at or above it for restoring. Keeping the conditions intact token for token, apart from names, keeps that boundary exactly where it is.

The public rename reaches beyond this class. The activity's onProgressChanged calls setEraseOffset for R.id.brush_size and has to switch to setEraseWidth in the same change, or the build breaks. I still need to search the project for any other caller of setEraseOffset. getRectF is private, so its callers live only in this class, and every call site must move to getImageRect. The new name describes what it returns, an integer Rect for the image area built from imageMatrix's values, without implying a RectF.

For edge cases, renaming initImages' second parameter from wb to display could shadow a field if the class has one called display. That needs a look, because the body assigns sourceBitmap from that parameter inside the non-null sourceImage branch and must keep reading the parameter. The same applies to original against any field of that name. originalBitmap is assigned from the parameter explicitly, so that line only needs the new name. In the constructor, sourceBitmap is still set from display before initImages runs, so that path is unchanged.

Since behaviour must stay the same, a test should pin the observable results rather than the names. Moving the brush-size seek bar should set the paint's stroke width to the progress value. The softness value should still drive the shadow radius. For the magic wand, a fixture with channel differences on either side of magicThreshold should show that a difference one below the threshold clears a pixel with nonzero destination alpha. A difference equal to the threshold should leave it alone, or restore it with its original alpha where the mask covers it and the destination is transparent.